The local names in GameView.drawWinLine do not say what they hold, and that makes the win-line drawing hard to follow. The brush step is named as if it were only a starting value. The flag for "the finish lies above the start" is named as if it decided whether to draw. The two per-axis flags are named as if they counted points, when they mean the axis has reached its target. One comment also says y "steps downward" when y actually decreases. I want clear names and an accurate comment, with the drawn line exactly the same as before.

drawWinLine sets a step of half the display density, falling back to 1 if that is not positive, and sorts the won cells. It then walks from the start point toward the finish one step per iteration and collects Points. stepStartingValue is never a "starting" value: it is the fixed increment used for every move and in the divisor for steps. drawLine is true when deltaY is negative, so it really means the finish lies above the start. Its comment says y "steps downward", but the code decrements startY in that branch. onePointX and onePointY become true when that coordinate can no longer advance toward the finish. The loop breaks when both are true. The names hide all of this.

I'll rename them to step, finishAbove, xReached and yReached, and reword the comment to say y decreases. Those names describe each value's role right where it is used, and the existing comment "Stops once neither coordinate can advance" now reads directly against xReached && yReached. I'm not restructuring the loop or pulling the axis logic into a helper. The goal is readability with zero behavioral risk, and a rename keeps the arithmetic, comparisons and branch order untouched. The same kind of parameter and local renaming is going on in GameState, Cell, GameUtils and WinChecker, so this fits one naming cleanup.

Nothing outside the method refers to these locals, so no callers need to change. The fallback to 1 for a non-positive density, the direction choice from the sign of deltaX, and the break condition must all stay the same. A test should pin down that, for a fixed density and a fixed set of won cells, the resulting points list has the same count and coordinates as before. It should cover a horizontal run, a diagonal, and an anti-diagonal where the finish is above the start.